GET requests built with extra params break when the URL already carries a query string. The result has two "?" characters, and the existing query pairs are read wrongly. Separately, when the server answers with a body that is not a JSON object, the caller never hears back: neither success nor failure fires. Both should behave sensibly so callers get a correct URL and always get a callback.

For GET with non-empty params, the constructor splits the whole `url` on "&" and tries to merge the pieces into `params2`. It then appends "?" plus the encoded params. With a URL like "…/path?a=1&b=2", the first piece is "…/path?a=1", so the scheme, host and path leak into a key. The final URL also gets a second "?". I'll split only the part after "?" (empty when there is none) and rebuild the URL from the part before "?" plus one fresh query string. For a URL without "?", the query part is empty, the split yields a single piece without "=", and that skips the merge as the existing comment describes. So that case should stay as it is. Fragments ("#") are still not handled; I'm leaving that alone.

In the response listener, a `JSONException` is only printed. I'll also report it through `onFailed` wrapped in Volley's `ParseError`. That assumes `onFailed` takes a `VolleyError`, which it probably does since the error listener feeds it one; I'll confirm. One side effect: a `JSONException` thrown from inside the caller's own `onSuccess` is now routed to `onFailed` too.

Tests should pin down three things:
- A GET URL with an existing query plus params ends with exactly one "?" and the merged pairs.
- A plain URL is unchanged apart from the appended query.
- A non-JSON body calls `onFailed` with a `ParseError` and never calls `onSuccess`.